Facebook native ads loaded by the FB native loader never report where their click leads. The loaded ad's openUrl is never filled in, and the store-link check always answers false because the public SDK API does not expose the click link. We need the click URL recorded on the ad and store links recognised correctly, so downstream logic can treat store ads differently.

Right now, when a native ad loads, the loader stamps responseTime, stores the NativeAd and caches the ad, but it leaves openUrl empty. isStoreLink() is hard-coded to return false, on the grounds that the SDK gives no public way to read the click link. The only route I have is the SDK's internal adapter object, reached by casting the NativeAd's k field to the internal j type and reading its c_3 Uri. What those names mean is unclear, and they could change between SDK builds. So I wrap every read in a try/catch. If the cast fails, the field is null or anything else throws, openUrl simply stays unset and isStoreLink falls back to false. That keeps today's behaviour as the safe default.

In onAdLoaded I set openUrl before the ad goes into advCache, because the existing comment says subscribers react once the ad is cached and they should see the URL. isStoreLink compares the Uri's host with "store" using TextUtils.equals, which handles a null host. It also calls getQueryParameterNames, which needs the HONEYCOMB TargetApi annotation. Tests should check three cases: a store-host click Uri gives true and fills openUrl; any other host gives false; an unreadable Uri gives false with openUrl unset and no crash.